The season screen's view model still depends on a separate season-selector object, but the current season and the list of available seasons are now kept and updated by the season data repository. Because of this, changing the season can check against an outdated list. The view model should read and change season selection through that same repository, so that the screen always acts on the live season state.

Today `AlsaRioViewModel` stores an `AlsaRioSeasonSelector` in `seasonSelector` and gets one through its constructor. On a `ChangeSeason` action it reads `uiState.getValue().options` from that selector. It selects `newSeason` only if that season is among the options; otherwise it selects null, and the options stay as they are. The combiner that rebuilds `AlsaRioSelectedState` from the plan and info stores now belongs to `AlsaRioRepository` and writes to `owner.uiState`. If the view model reads `uiState` from a different object, it can check against options that the combiner never refreshes.

I'm changing the field type and the constructor parameter to `AlsaRioRepository`. I'm keeping the names `seasonSelector` and `alsaRioSeasonSelector`, and the null-check label, so the rest of the class and its messages don't change. I could keep the selector as a thin wrapper that forwards to the repository, but then two objects would claim to own the state. The places that build the view model, probably the dependency wiring, still need a look so they pass the repository. A test should cover three cases: a season in the options is selected, an unknown season selects null, and the options are left unchanged. It should also check that options emitted by the combiner are the ones the view model checks against.